In MainActivity, the system bar handler is chosen by comparing the SDK level against the raw numbers 29 and 26. Someone reading it has to remember which Android releases those are. The selection should say plainly which API levels it means, with no change in behaviour.

MainActivity chooses its edge-to-edge system bar implementation (the u_2 instance) with a nested ternary on Build.VERSION.SDK_INT. At 29 or above it uses t_2, at 26 or above s_2, and r_2 otherwise. The comment already says the choice follows the running API level, but the magic numbers make the reader translate them by hand. I'll replace 29 and 26 with Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which are those same values. Both comparisons stay as greater-or-equal, so the thresholds, including the boundary levels, and the class chosen for each range stay exactly the same.

I'm keeping the ternary rather than rewriting it as an if/else chain. That keeps the change purely about naming, and I'll wrap the line so it stays readable. The other SDK checks in the app probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that levels 25, 26, 28 and 29 still get r_2, s_2, s_2 and t_2 respectively.